The ball game mishandles touches. A drag made before Play is pressed leaves its points behind, so a plain tap after Play can be read as a swipe and take the shot. Touches near the top edge also place the ball above its top limit. Each gesture should stand alone, and the ball should stay within bounds.

In BallGame's touch handling, swipePoints grows on every ACTION_MOVE. As far as I can tell, it is emptied only at the end of the shot-handling path, which the existing comment says runs only when canPlayBall is true. So moves made before a round starts pile up. A later gesture then inherits them, and even a down/up tap with no moves probably finds enough points to compute a swipe and consume the shot. Clearing on every ACTION_DOWN fixes this at the source: each gesture starts empty no matter how the last one ended. Moving the existing clear or guarding ACTION_MOVE with canPlayBall would only shift where points leak. I keep the existing clear and drop the now-misleading comment. A test should drag before Play, press Play, tap, and check that canPlayBall is still true.

While in this method, I also fix the vertical clamp. The check for 50 > y sets yBall to 50, but the next independent if/else then runs its else and overwrites it with y - 40. Chaining the checks with else if keeps the top bound in force.